Calling clear() on a ConfigOptions builder does not reset its option fields or presence tracking, so reused builders carry stale values into the next message they build. Clearing should return the builder to a truly empty state, as the sibling message builders should too.

Today the ConfigOptions Builder inherits clear() from its base class, which has no knowledge of the builder's own fields. After a call to clear(), presenceBits and every optionN field (option1 through option1013) probably keep whatever was set before. A later build() could then report fields as present, or emit old values. The fix is an override that calls super.clear() first, so any base-class state is still reset, then zeroes presenceBits and each option field, and returns this so chaining still works. I am resetting fields directly rather than building a fresh default instance and merging it in, because the fields are plain ints and this matches the pattern I am applying in IntSettings, TriggerConfig and BuildInfo.

The main risk is missing a field, so I need to check the full field list against the class. A test should set several options, including high-numbered ones such as option1013, and call clear(). It should then check that build() gives a message equal to the default instance, with no presence bits set and every getter returning zero.